The touch gesture handler in TimeInfoViewController has a method named onTouch2. The name is unclear and suggests a leftover second version. The intercept path also copies the isWithinScrollAngle property into a local variable of the same name for no purpose. I want the naming and this small redundancy cleaned up so the gesture code reads clearly. Touch behaviour must stay exactly the same.

Right now ContentTouchListener.onTouch forwards each MotionEvent to touchGestureHandler.onTouch2. That method records the down position and, on move, drives the progress. Nothing in the code explains the "2". I'm renaming it to onTouch to match the OnTouchListener method that calls it. The call site and the inline comment in the intercept branch also mention onTouch2, so both change with it. The handler is a separate inner object, so the new onTouch does not clash with the listener's own onTouch(v, event). The two signatures differ anyway. Nothing else in the project calls the method, so no other file needs editing.

In the ACTION_MOVE branch of the intercept logic there is a line `val isWithinScrollAngle = isWithinScrollAngle`. It only shadows the property. I'm dropping it and letting the condition read the property directly. That property could be a computed getter, but it is read only once in that expression. The other two checks, absoluteDeltaX against absoluteDeltaY and against viewHolder.touchSlop, are unchanged, so the result is the same. A test should confirm that a dominant leftward move past the touch slop still sets touchType to IN_SCROLL and that the content listener still moves progress.